Every place in ScreenFlow that needs an icon first casts the inherited `icons` field to `IconCatalog` before calling `get`. This happens in the rating stars, the big payment-status icons, the payment-method icons and every close or back button set up per screen variant. The casts clutter the code and hide the real type of the field. A wrong object would only be caught as a runtime cast failure. The flow should be able to look up icons on `this.icons` directly, with the type checked by the compiler, and every screen should show exactly the same icons as today.

Today `this.icons` is declared, probably in `BaseScreenFlow`, with a type more general than `IconCatalog`. Because of that, ScreenFlow writes `((IconCatalog) this.icons).get(...)` at every lookup. That covers the RATING_1 and RATING_2 selected and unselected keys, the PAYMENT_FREE_BIG, PAYMENT_NOT_PAID_BIG, PAYMENT_CASH_BIG, PAYMENT_CARD_BIG, PAYMENT_TERMINAL_BIG and PAYMENT_WALLET_BIG icons, the smaller PAYMENT_CASH, APPLE_PAY and card-brand icons, and the ARROW_LEFT or CROSS icon on each screen's close button. Every call site casts to the same type, so the field effectively always holds an `IconCatalog`. The declaration just doesn't say so.

The fix belongs at the root: declare the field, or its accessor, as `IconCatalog` where it lives. Then ScreenFlow can call `this.icons.get(key)` and drop the casts. One alternative is to keep the general type and add a private helper in ScreenFlow that casts once. That would only hide the cast in one place, and other subclasses of the base flow would still need their own. Another is a local variable per method, like the existing `catalog` in the rating block. That is the same problem in another form. Typing the field fixes it for every reader. In the rating block I keep the `catalog` local, since it is still used for the two lookups, and only drop its cast.

Beyond ScreenFlow, the declaration in the base class has to change, and whatever assigns `icons` has to pass an `IconCatalog`. That is probably a constructor or injection point, and it still needs a look. Other subclasses or helpers that cast `icons` the same way should lose their redundant casts too. They will still compile with them, but the casts become noise. If anything currently stores some other icon source in that field, narrowing the type turns it into a compile error. That is the point, but I need to check it before assuming nothing breaks.

Behavior should not change. A cast of a null field succeeds, and the following `get` fails either way, so null handling is the same. A non-`IconCatalog` value, which would have failed at the cast, can no longer be stored at all. The branching in the payment logic stays as it is. Status ordinal 1 still maps to the free icon and any other non-zero status to not-paid. With status 0, type ordinals 0, 1, 3 and 5 pick cash, card, terminal and wallet, and 6 picks not-paid. A null payment type still shows not-paid. Ordinals that match none of these still leave `value` untouched, as before.

The per-variant setup switch keeps the same keys. ARROW_LEFT goes on the info, balance, profile, menu, transactions and default promo screens, and CROSS on the cancel-order, order-details and coupon screens. The trip screen's Apple Pay icon still uses APPLE_PAY. Only the way the catalog is reached changes.

Compilation is the main guard here, but a test should still pin the outcome. It should check that each screen variant's close button gets the expected icon and label, and that the trip payment icon picks the right key for each status and type ordinal. It should also check that the rating stars show the selected icon only for the matching rating. With a stub `IconCatalog` that records requested keys, those checks run without real assets.